The sell list in this fragment reloads with the current filters whenever the page becomes visible, when the host resumes it, or when another screen posts a refresh event. Today it reloads whatever page it last reached instead of starting over, so a user who scrolled deep sees a partial list on return. Each of these reloads should start from page 1. Also, when loading a further page fails, the list footer should show a failure state so the user can retry.

Right now setUserVisibleHint, onSellFragmentResume and freshSellList all call tradeTypeData with String.valueOf(current). But current is whatever page the load-more listener last bumped it to. After scrolling to page 3 and coming back, the reload asks only for page 3, which leaves the list wrong. I could reset current inside tradeTypeData itself. But load-more presumably goes through that same call with a bumped page, so that would break paging. Instead I set current = 1 at each of the three reload entry points, just before the call, and leave the filters (adType, count, phone, price, size) untouched. The doc comments currently say these reloads keep the current page, so they need to say page 1 instead.

The failure branch already rolls current back by one when it isn't 1, so a retry asks for the same page again. What's missing is telling the adapter. Without buyAdapter.loadMoreFail(), the footer probably stays stuck in its loading state and nothing offers a retry. I'll call it inside the same current != 1 guard, because a page-1 failure isn't a load-more failure and only shows the toast. I should also check that the success path on page 1 replaces the adapter's data rather than appending, or the reset will duplicate rows. A test should cover three things: each reload path sends page "1" after scrolling ahead, a failed page 2 leaves current at 1 and triggers loadMoreFail, and a failed page 1 doesn't trigger it.